The frame panel's category strip does not compile against the rest of the frame code. The selector view needs to read whether the current list came from the server, so it can reload when connectivity changes. The view model must also build strip entries of the type the strip adapter expects, and use the database's current DAO accessor.

FrameNewViewModel keeps `fromServer` private, but FrameSelectorView's network listener reads `viewModel.fromServer` to decide whether to reload. So the flag has to become readable from outside. The simplest fix is to drop `private`. A read-only wrapper would also work, but the view model already treats the flag as plain state, so I keep it that way. The view model also builds entries without importing the item type the new strip adapter in package `frame` binds. `loadLocalFrames` passes the category id, a null icon resource, the thumbnail url and the category name, which matches the constructor of `frame.FrameItem`, so importing that type is enough.

The database calls still go through `dao3`. I move both `getGroupCategories` and `insertCategory` to the `evvoZaDao()` accessor. I should check that it returns the same DAO with the same signatures. I also still need to look at whether `retryLoadData`, which the view now calls, exists on the view model. A test should check that `fromServer` stays false after a local-only load. It should also check that local categories come back as entries with a null icon resource and the stored thumbnail url and name.